The flexbox branch of the RecyclerView offset-decoration setup no longer compiles against the current offset-decoration builder. It reads the spacing values as plain properties, which the builder probably no longer offers. The flexbox path should again build and behave as before: the same main-axis and cross-axis gaps between items, and the same edge spacing applied as RecyclerView padding.

When the layout manager is flexbox, setupOffsetDecoration configures the spacing itself. It adds two FlexboxItemDecoration instances, one HORIZONTAL and one VERTICAL, each drawing a GradientDrawable whose width and height both equal the gap. It then sets the RecyclerView padding from the cross-axis edge space and the main-axis start and end edge spaces. Every other layout manager gets builder.build(). The trouble is how the flexbox branch reads the builder. It uses mainAxisSpace, crossAxisSpace, crossAxisEdgeSpace, mainAxisStartEdgeSpace and mainAxisEndEdgeSpace as properties. The builder probably now exposes these only through getter functions that Kotlin does not map to property syntax, so the references fail to resolve.

The least invasive fix is to call getMainAxisSpace(), getCrossAxisSpace() and the edge-space getters directly. Adding Kotlin extension properties would paper over the change and hide which API is being used. The values passed to setSize and setPadding stay identical, so layout must not change. Padding order still puts the cross-axis edge on left and right and the main-axis start and end on top and bottom. Related call sites elsewhere in the project, such as the ToastUtils showToast to showMessage rename, get the same treatment. A test should check that a flexbox RecyclerView ends up with both decorations sized to the configured gaps and with the expected padding.